On the group notice publish screen, removing a picture from the grid does not reliably clean up after it. The saved JPEG copy is looked up by the picture's own base name, which is probably not the name it was saved under, so the copy is left behind or the wrong file is targeted. Separately, when a selected image fails to load and the same path appears twice, the wrong entry can be dropped, so the grid falls out of step with the loaded bitmaps.

In the delete button's click handler, I take the base name of `Bimp.drr.get(pos)` (between the last "/" and the last ".") and delete `s + ".JPEG"`. That assumes the saved JPEG is named after the source file, but the saved name is kept in `Bimp.records`, keyed by that base name. So I delete `Bimp.records.remove(s) + ".JPEG"`, which also drops the stale mapping. I stop touching `Bimp.pubPicPaths` here, because the records map now carries this link and I no longer want to rely on that list staying index-aligned with `bmp` and `drr`. Whether anything else still reads `pubPicPaths` needs a look. One edge case: if `s` has no entry, `remove` returns null and I would try to delete "null.JPEG". That is harmless but worth noting. The existing requirement still holds that the path has a "." after its last "/".

In the background loading loop, a failed or unreadable image is removed with `Bimp.drr.remove(path)`. That removes the first equal string, not the current slot. If the same path appears twice, an earlier, already-loaded entry disappears and `drr` no longer lines up with `bmp`. The loop reads the path at index `Bimp.max` and leaves `max` unchanged after removal, so I remove by index with `(int) Bimp.max` instead. The cast matters so that `List.remove(int)` is chosen rather than `remove(Object)`. A test should select duplicate paths where the second fails to decode, check that `drr` and `bmp` stay aligned, and check that deleting a picture removes exactly its recorded JPEG.